Callback and listener classes use several unclear helpers for the same work: null-checking an argument (qtb.h, NullChecks, RuntimeChecks and others) and returning Unit (Unit2). They should all use the standard Kotlin runtime equivalents, so the code reads consistently and matches what Kotlin callers expect.

SearchMenuItemListener.onMenuItemClick checks its MenuItem argument with qtb.h(it, "it"). If the fragment still has an activity, it opens SearchActivity through SearchLauncher.openMe and then assigns Unit2.INSTANCE to a local that nothing reads. It always returns true, even when the fragment is detached and nothing opens. The problem is naming. qtb.h and Unit2 do the same job as Intrinsics.checkNotNullParameter and kotlin.Unit, but their names are unclear and they differ from file to file. Some files use NullChecks, RuntimeChecks or ParameterChecks for the same check.

I am switching to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and not adding yet another wrapper. The sibling lambda classes are moving to Function1, Intrinsics and Unit in the same sweep. Behaviour should stay as it is: the same parameter name "it", the same early exit when there is no activity, and the same true return. A test should confirm that a null MenuItem still throws, and that a detached fragment returns true without opening search. Any remaining callers of qtb.h or Unit2 still need a look before those helpers can go.